When the label editing screen receives a list of label ids, the use case only looks up those labels and returns them. The set of labels being edited never changes. Handing over a list of ids should replace the current label selection, so the screen works from the ids it was given.

Right now `LabelsByIdsFetcher.getSingle` wraps `repository.getLabels(labelIds)` in `Single.fromCallable` on `Schedulers.io()` and emits a `List<Label>`. That is a read, yet the `LabelSelection` repository is where the labels under edit live. Its sibling use cases are moving the same way: the single-id fetchers are becoming add and remove operations, and the attach-target fetcher is becoming a setter. So this one should call `setLabels(labelIds)` and become `OneArgUseCase<List<LabelId>, Unit>`. I keep the deferred callable, the io scheduler and `applyDefaults`, so the write still happens only on subscription and off the caller's thread.

Any caller that used the emitted labels now has to read them from the selection instead, and those call sites need a look. I also need to check what `setLabels` does with an empty list; it probably clears the selection. A test should check three things: subscribing calls `setLabels` exactly once with the given ids, the Single emits `Unit`, and nothing touches the repository before subscription.